The lesson-lifecycle classes that move into the "entering room" state still go through the old EnteringRoom helper in the lifecycle event package. Each transition should produce its state from the pupil lesson event package, like the neighbouring states, so every caller builds it the same way.

In LoadComponentsCallback, every scenario that skips the in-progress check enters the room right away. It gets the next state from EnteringRoom.getNextStateWhenNeedToEnterRoom(), imported from app.lesson.lifecycle.event. The other states it uses (CheckingLessonInProgressState, FailedToPerformOperationState, LifecycleFinishedState, PreparingToOpenActivityState) already come from app.pupil.lesson.event. RetryOperationAction and LessonStatusHandler make the same call. RetryOperationAction even imports from app.lesson.lifecycle.state rather than .event, so the old helper is reached by inconsistent paths. I point the import at app.pupil.lesson.event.EnteringRoomState and alias it as EnteringRoom, and I call its create() factory. Aliasing keeps the call sites readable and the edit small, compared with renaming every use.

The setState message text stays the same, and so does the scenario branching. The other lifecycle callers change in step. Whether the old helper can then be deleted still needs a look. A test should check that each branch that enters the room, including the reconnect branches in LessonStatusHandler, sets a state equal to what create() returns.